The fallback-mode manager cannot be built through dependency injection. Its factory declares its fourth dependency as a type named `s_2`, and it is unclear what that type is. The manager itself takes a Moshi instance, and the factory's doc comment also names `s_2`. Because the factory's types do not line up with the manager's constructor, the injection graph cannot supply the manager. The factory should accept and pass along a Moshi provider so the manager can be created like any other injected component, and fallback mode can actually be wired into the SDK.

Right now `RealFallbackModeManagerFactory` stores a `Provider<s_2>` for the fourth dependency. That type appears in its constructor, in `create` and in `newInstance`, and the class doc says the manager is built from "mode, api, environment and s_2". `newInstance` passes that value straight into `RealFallbackModeManager(mode, api, environment, moshi)`. The manager's constructor takes `moshi: Moshi`, so the factory only type-checks if `s_2` is `Moshi`. It is unclear what `s_2` refers to, and I don't want to rely on it. The fix is to use `com.squareup.moshi.Moshi` directly in the import, the field, both signatures, `newInstance`'s parameter and the doc comment.

I could instead keep `s_2` and convert or cast inside `newInstance`. That would hide the mismatch rather than remove it. It would also break the rule stated in the factory's own comment, that `newInstance`'s arguments must match the manager constructor. Renaming the type everywhere keeps the factory a plain pass-through. The argument order stays mode, api, environment, moshi, and `get()` keeps calling each provider in that order, so nothing about construction changes except the declared type.

Whatever creates this factory, probably a Dagger module or component, must now hand it a `Provider<Moshi>`. I still need to check those call sites and any other place that mentions `s_2`. A test should build the factory from providers for a `FallbackMode`, a `FallbackModeApi`, an `Environment` and a real `Moshi`. It should then check that `get()` returns a manager whose `fallbackMode()` is the given mode. It should also check that `isFallbackModeActive()` is false before any session is opened. That pins down both the wiring and the argument order.